Configuration properties saved in sorted order do not always read back as they were written. Keys containing spaces, '=' or ':', and values such as Windows certificate paths with backslashes or non-ASCII letters like 'ä', can come back changed when the file is loaded again. Saved settings must survive a save-and-load round trip exactly, or users lose paths and options.

The sorted save probably writes each entry as plain key=value text in key order. That is fine for simple entries. But java.util.Properties.load treats a backslash as an escape, ends a key at the first unescaped whitespace, '=' or ':', and reads the stream as ISO-8859-1. A path such as C:\certs\ä.der then loses its backslashes and its umlaut. A key like "a key=with:separators" gets split at the space. I still need to check exactly how the current writer builds each line. The fix is to escape keys and values the way Properties.store does, or to let Properties.store itself do the writing in sorted order. I would rather not write a hand-made escaper that only covers the cases I happen to think of. Besides separators and backslashes, the escaping should also handle a leading '#' or '!', leading spaces in values, line breaks, and characters above 0x7E.

The test in LauncherTest should save a ConfigurationProperties holding one key with a space, '=' and ':' and a value with backslashes and \u00e4, plus a plain entry "b"="x". It writes them to a temp file, loads the file with a standard java.util.Properties, and asserts the two are equal. That pins down compatibility with the standard loader rather than with our own code.